Pasting from the clipboard into a collection with "drop existing collection" loses data when the clipboard holds invalid JSON. The collection is dropped before the paste fails, so its documents are gone. An unreadable clipboard should leave the collection exactly as it was.

Today `ExchangeTask.run` calls `target.open()` first and only then asks the source for its cursor. With `DROP_EXISTING_COLLECTION` the open probably drops or clears the collection. A clipboard source then fails to parse its malformed JSON when `source.cursor()` is built, and by that point the drop has already happened. The fix is to get the cursor first and open the target after it. A parse failure then ends the task before anything destructive runs, and the existing try now covers both calls. I could instead validate the clipboard up front in the view, but that would cover only this one entry point. Reordering inside the task covers every source and target pair.

One edge case needs care. A source that reads lazily might only fail on `hasNext`, after the drop. So whether `cursor()` parses eagerly still needs a look. The test seeds two documents and pastes truncated JSON with drop mode. It dismisses the error dialog, waits until the view is no longer busy, and asserts the count is still 2.